Pages call the shared NavBar and Icon composables with inconsistent parameter names. Examples are onBack, hasUnsavedChanges, unicode, size and color. The auction company project page ("拍卖公司项目") no longer lines up with the unified component signatures. Its back button, unsaved-changes prompt and row arrow icon must keep working.

ZhongyunchuangPage passes currentOnBack as onBack and hasUnsavedChanges as hasUnsavedChanges to NavBar. In ZhongyunchuangValueRow, the arrow Icon receives unicode, size and color. Other pages used many aliases for the same ideas: actions, trailing, showUnsavedHint, onSave, onBackConfirm, name, fontSize. The shared components are being settled on one vocabulary: onBackClick, confirmUnsavedChanges, rightButton and onSaveUnsavedChanges for NavBar, and symbol, iconSize and iconColor for Icon. Callers using the old names probably stop compiling once the aliases go away. So I rename the arguments rather than add compatibility overloads, which would keep the drift alive.

Here that means onBackClick and confirmUnsavedChanges on NavBar, and symbol/iconSize/iconColor on the arrow Icon. The padding modifier and the 13f size stay unchanged. The page passes onConfirmUnsaved for saving. Other callers use onSaveUnsavedChanges, so I still need to check that onConfirmUnsaved is accepted by the new NavBar. A check should show that back still prompts when there are unsaved changes, and that saving runs saveInfo.